Three reader route tests each carry their own copy of the same few lines. The lines find the paged viewer's first page and force the layout pass that Robolectric's compose host skips. Only one copy keeps the comment explaining why. The step should live in one shared test utility with that explanation, so the tests stay consistent and any fix lands in one place.

Inside their waitUntil loops, the ReaderRouteTest cases and ZoomReaderRouteTest each repeat the same steps. They take root(), call findReader, read its scrollViewer and relayout the grandparent view if it has isLayoutRequested set. Then they pick the child PanelReaderView whose pageIndex is 0. The relayout is needed because Robolectric's compose host lays out an AndroidView only once. A later layout request from the viewer, made once its pages are bound, would otherwise never get the pass a device's next frame would give it. I'm moving this into the shared test utilities beside relayout as a function that takes the nullable root and returns the page or null. Each caller keeps its own wait condition: a bitmap in one test, PageLoadFailed in another, a nonzero width in the zoom test.

The null chain has to stay intact, since root or the reader may not exist yet on early polls. The pager's children are still cast straight to PanelReaderView, as now. The existing tests pin the behaviour down. Once they switch to the helper they should pass unchanged. I'll also check whether their View imports are still used.